The no-argument callback that the view models hand to BindingCommand is named Callback2. The name says nothing about what it does, and it reads as a numbered leftover. It should carry a descriptive name for a parameterless binding action across every module that builds commands, so that click and refresh handlers are easier to read.

Right now VP2RefundViewModel builds applyCommand from an anonymous Callback2 whose call() walks the refund items. Many other view models, in Java and Kotlin, do the same for click, retry, login and pull-to-refresh commands. Callback2 is a single-method interface with a void call(). Its name is unclear and hides that it is the action form of a binding command. I am renaming the type to BindingAction rather than adding an alias next to the old name. An alias would leave two names for one concept, and the call sites would drift between them.

The rename touches every import and every use of unnamed.Callback2. That covers Java anonymous classes, Kotlin object expressions and Kotlin SAM lambdas like BindingCommand<Any>(BindingAction { ... }). Some files use the fully qualified name, and those need the same update. BindingCommand's constructor overloads probably still need a look, so I can be sure the SAM conversion stays unambiguous. Behaviour must not change. A build across all modules is the real check, and any existing command test should still see call() fire once per execute.